The minimum-size warning in the dashboard property handler still builds its alert with the old dialog builder type. Now that the shared alert builder has been renamed across the project, this call site has to follow so it compiles. The dialog's content and behaviour must stay the same.

When a property change would shrink a dashboard container below its minimum, PropertyChangeHandler shows a confirmation alert. The message is the minimum_reached_message text formatted with containerWidth and then containerHeight. The alert has a "yes" button handled by DialogClickHandler, a "no" button that goes to DashboardDialogClickListener with code 2, and a cancel listener with code 1. It is built through AlertDialogBuilder.createWithMessage. The builder type now goes by AlertBuilder, so this reference is probably what breaks the build.

I'm only swapping the type and the factory call to AlertBuilder.createWithMessage. The arguments stay as they are, and so do the withPositiveButton, withNegativeButton and withCancelListener chaining. I still need to confirm that AlertBuilder has the same createWithMessage signature and the same with* methods, and that no other call site still uses the old name. A test should trigger the minimum-size case and check that the title, the formatted message with width then height, and the three button and cancel actions are unchanged.